Our login screen and several shared helpers are called through cryptic one- or two-letter names: UserPreferences.n.a(), userPref.h()/m()/f(), volatileResources.s()/n()/d(), ActivityUtility.b(). Each of these only forwards to a descriptively named method that already exists. The short names make the login fragment and its neighbours hard to read and review, and they double the API surface of these classes. I want every caller to use the descriptive methods and the short aliases to go away entirely. The login screen must behave exactly as it does now.

Right now the login fragment gets its user preferences through UserPreferences.n.a(). That is a nested object whose only method returns getInstance(). It checks login state with h(), reads the username with m() and signs out with f(). Those are one-line forwards to isLoggedIn(), getUsername() and logout(). The layout flag, hint strings and span offsets come from VolatileResources through d(), s() and n(), which simply return getBoolean, getString and getInteger. ActivityUtility.b() returns getExtra with the same three arguments. None of these aliases adds any behaviour. They only hide what the call does, so a reader of the fragment has to jump to each class to learn that h() means "is logged in".

The need is readability, and one name per operation. Keeping the aliases and adding comments at the call sites is an option, but comments drift and the duplicate surface stays. The class itself points to the better route: the descriptive methods are already public and already used elsewhere, for example UserPreferences.getInstance() in the test setup. So I switch every call site to the descriptive method and then delete the aliases from UserPreferences, VolatileResources and ActivityUtility. Deleting them matters. If they stay, new code can keep reaching for them.

Behaviour should not move at all, because every alias is a direct forward. I want to keep a few things exact in the fragment. onCreateView and onViewCreated both read wype_use_telecom_switch_layout. The comment there says the inflated layout and the telecom setup only line up while both reads agree. Both reads keep going through the same getBoolean, so that holds. The span offsets passed to setSpan still come from the same integer resources, and they must still fall within the string's length. The provisional item is still passed to viewModel.B even when it is null. I leave B itself alone, since renaming it is a separate question. The logout click handler still calls logout() and then finishes the activity. The comment above it names the old call, so I update it to say logout().

Removing the aliases breaks every other caller, so I have to find them all across the project, test sources included. The same clean-up applies to similar forwards elsewhere. DatabaseHelper.Q() is used in the update task and in the library and download manager tests. ArticleDataHolder has e() and a(), which forward to getInstance() and clear(). The update task also calls short Logging and repository names. All of these move to their descriptive counterparts, and those aliases go too. One detail for Java callers: UserPreferences.getInstance() lives in a Kotlin companion, so Java reaches it as UserPreferences.Companion.getInstance(), as LibraryJobsTest does.

Some callers may come through reflection or string-based lookups that the compiler will not catch. I should search for the bare alias names to be sure nothing refers to them that way. It is probably fine, but it still needs a look.

Testing-wise, a clean compile of main and test sources is the first guard, since any missed caller fails to build. Beyond that, a fragment test should pin down the visible behaviour. When the user is logged in, the title shows the stored username and the button reads sign out. Clicking it clears the preferences and finishes the activity. With the telecom flag on, the telecom layout is inflated and switching modes sets the telecom hints. The existing library and download tests should keep passing with getInstance() in place of Q().